The vehicle details screen still depends on the old account classes `UaConfig` and `UaFeatureCheck`. The rest of the account code has moved to the newer session and action-availability naming, so this screen's service booking card should use the same account state and permission check as everything else. Whether the card shows or hides must not change.

Right now `showServiceBookingCard` gets the account configuration from `UaConfig.getInstance()`. It then asks `UaFeatureCheck().isEnabled(uaConfig, 20)` whether `layoutServiceBooking` should be `VISIBLE` or `GONE`. The existing comment says only this outer layout follows the check, and the card inside it is always set visible and filled in. The other files in the same sweep are also renaming classes (`Analytics` becomes `AnalyticsTracker`, and a binding changes), so this is a naming migration and not a change in behaviour.

I'll swap the imports to `UserSession` and `ActionAvailability`. I'll also read the session from `UserSession.getInstance()` and call `ActionAvailability().isActionAllowed(uaConfig, 20)`, keeping the same action id 20. I'll leave the local variable named `uaConfig` so the change stays small. I still need to check two things: that `isActionAllowed` takes the same argument types, and that it returns the same result for id 20 as `isEnabled` did. I should also search for any other callers of the old classes. A test should confirm that the booking layout is visible when action 20 is allowed and gone when it is not.